The circular indeterminate progress bar and the classes around it are hard to read because of their names. The base view is called DataCircleView, the dp-conversion helper is DataFloatCall, and the two drawing steps inside the progress bar are datacallmain and Cavasdataaa. None of these names says what the thing does, so anyone maintaining the animation has to trace the code to work out which method draws the growing disc and which draws the spinning arc. The code should read clearly through descriptive names. Behaviour must stay exactly as it is.

IndeterminateProgressBarCircular draws in two stages from onDraw. While finished is false it calls datacallmain. That method grows a half-opacity disc by one pixel per frame until the radius reaches half the view width. It then hollows the disc by growing clearRadius toward half the width minus 4dp, counting frames in cycleCount once the ring has formed. After 50 of those frames the hole keeps opening until it reaches the full half-width. Whenever cycleCount is above zero, onDraw also calls Cavasdataaa. That method advances and shrinks a rotating arc in 6° steps up to 290° and clears the centre of the arc using ringWidth. The behaviour works, but the method names carry no meaning. The class comments already describe these stages, so what each method does is settled. Only the names are in the way.

The same applies outside this class. The superclass DataCircleView is really the base view for the progress widgets: it holds minWidthDp and minHeightDp, sets minimum sizes and sets the background. DataFloatCall is a dimension helper that parses "4dp"-style strings and converts dp to pixels. I am renaming the base to BaseProgressView and the helper to DimensionUtils. Both names say what the classes are for, which a reader of the progress bar otherwise has to guess. For the private drawing methods I am choosing drawOpeningCircle and drawRotatingArc. They match the comment "Grows and shrinks the rotating arc" and the description of the disc opening into a ring.

I am deliberately not restructuring anything else. For example, onDraw still calls invalidate unconditionally, and a new Paint is still allocated per frame. Changing those would alter behaviour or timing, and the point here is a pure rename. The conditions must stay exactly as they are. The clear radius stops at width/2 minus 4dp before frame 50 and at width/2 after. cycleCount increments once clearRadius reaches the 4dp-inset threshold. The arc is drawn only while cycleCount > 0. ringWidth defaults to 4 when the attribute is missing. Only identifiers change, so all arithmetic, including the int versus float mix in the radius comparisons, carries over untouched.

Because DataCircleView and DataFloatCall are public classes, renaming them reaches beyond this file. The base class file moves, and its constructor and setAttributes calls into the helper need the new names. The helper file moves as well. Every other subclass of the old base and every caller of the helper, such as other progress widgets in the same package, probably needs updating too. I still need to search the project for remaining references. XML layouts reference the concrete widget classes, not the abstract base, so they are probably unaffected, but I will check. The base's warning about init() running before subclass field initializers stays relevant, and I am not touching init.

The private methods datacallmain and Cavasdataaa are only called from onDraw, so renaming them is local. setAttributes still calls super.setAttributes before reading the ringWidth attribute, and parseDp keeps its semantics of stripping "dp", or "dip" when "dp" is absent.

For tests, the value is in pinning behaviour so the rename is provably neutral. A unit test on DimensionUtils.parseDp should check that "4dp" gives 4.0 and "2.5dip" gives 2.5. A dpToPixels check against a known display density would also help. For the view, a check that constructing it from an attribute set without ringWidth leaves ringWidth at 4 is worthwhile. Beyond that, compiling the whole project confirms that no reference to the old class names remains.